The comment in createOpenHelper that summarizes the five RoomOpenHelper.Delegate steps uses terse parenthetical notes, which makes it hard to see at a glance what each step does. Reword it so that each of the five steps is paired with a clear, plain description of its job.

Right now the comment above the RoomOpenHelper construction in createOpenHelper lists the delegate's five steps: dropAllTables, createAllTables, onOpen, onCreate and validateMigration. Only some of them get a short parenthetical. createAllTables says "every table and the master row", onCreate says "notifies callbacks" and validateMigration says "checks each table". dropAllTables and onOpen get no description at all, and the parentheses break the flow of the sentence. I want each step named and followed by a short clause saying what it does. I also want the wording to match the method names: dropping every table, creating every table plus the master row, running on open, notifying callbacks, and validating each table.

This is a comment-only edit, so runtime behavior stays the same and there is nothing for a test to pin down. The step count in the comment stays at five, matching the delegate. It is probably worth checking whether similar summary comments elsewhere in the project use the old parenthetical style and should be reworded the same way.